The ad-unit event listener in StartInterstitialActivity spells out fully qualified mobileCore names in its callback signature, and onCreate qualifies the static activity field with the class name. This is noisy and inconsistent with the surrounding code. Shorten both for readability, with no change in behavior.

The onAdUnitEvent override declares its parameters with full package paths, even though the body already uses the short names MobileCore.AD_UNITS.INTERSTITIAL and EVENT_TYPE.AD_UNIT_DISMISSED. That means MobileCore and EVENT_TYPE already resolve in this file, so the long forms add nothing. The parameters can become MobileCore.AD_UNITS, EVENT_TYPE and MobileCore.AD_UNIT_TRIGGER varargs. I keep the MobileCore prefix on the nested enums instead of importing them, because the body already uses that style. The override signature stays the same type-wise, so the @Override still matches.

In onCreate, StartInterstitialActivity.activity = this can be written as activity = this. Inside its own class the static field resolves the same way. I should first make sure no local variable or parameter called activity shadows it there. Only savedInstanceState is in scope, so the assignment still sets the static field. Nothing else needs to change. Compiling is the real check. No behavior changes, so no new test is needed.